Dividers from DividerItemDecoration are drawn just past each item's decorated bounds, below it in vertical lists and to its right in horizontal lists. They can overflow into the next item or off the end. Each divider should sit inside the last dividerSize pixels of its item's decorated area.

Today drawVertical sets the rect's top to its bottom and then the bottom to top plus dividerSize. The divider therefore spans from the decorated bottom edge down by dividerSize, past the space the item owns. With bottom 100 and size 2, that gives 100 to 102. drawHorizontal has the same mistake on the x axis: left becomes right, and right becomes left plus dividerSize. The decorated rect already includes the offset reserved for the divider, so the divider should fill the tail of that rect, not the area after it.

The fix is to start the rect at bottom minus dividerSize, or right minus dividerSize, and keep the existing "end = start + dividerSize" step. That way the size logic and the margin insets stay as they are. In the horizontal case, marginStart still goes to the top and marginEnd to the bottom. I'll update the example in the comment to top 98, bottom 100.

A test should check the drawn rect for a known child rect in both orientations. For bottom 100 and size 2 it should be 98 to 100, and the margins should be applied along the cross axis.